The dial-in interactor still goes through old helpers: it filters call intents with the old intent-activity check and builds the participant list through a conversation helper. Both are being replaced across the app. The interactor should use the current helpers, with call filtering and the excluded-local-user participant list unchanged.

Today observeDialInCall filters the intent from ConversationUtils.callIntentObservable with IntentUtils::hasIntentActivities. observeDialInNumbers combines the dial-in details, the cached conversation and the user profile, and then calls ConversationUtils.usersListObservable with the conversation, user.userId and userSvc. The router already moves to IntentUtils.canResolveIntent, so I should switch here as well rather than leave two checks that could disagree about which intents get through. The participant helper now lives as a top-level usersListObservable in the unnamed package. I need to import it and drop the ConversationUtils qualifier. The arguments keep the same order and types, so the call site does not otherwise change.

The new helper drops participants without a userId and leaves out the local user. It returns Observable.empty() when no one else takes part, so a solo conversation should still produce a usable result downstream. That case probably still needs a look. A test should check that an intent with no resolvable activity is filtered out, and that the users passed on exclude the local user.